Many UI tests build their scenario by editing the replacement server's store before signing in. They add shipments, items, tipper offers, addresses and intents, flip pantry flags, and delete subscriptions. This makes the tests long and repetitive, and each one hides the situation it checks. A single seed change can also quietly break them. Each scenario should instead come from the seeded data, with a named customer already in that situation. Tests should only sign in and act, so the cart, checkout, order-success, account and address suites read as plain user stories.

Right now the cart tests sign in as Ann and then reshape her data. freeGiftTierIsChosen creates three tipper-offers and attaches them to shipment 6001. freeGiftIsRemovedOnlyWhenConfirmed creates a zero-priced, locked shipment-item. The smart-cart tests set has-smart-cart on pantry 3001 and sometimes remove subscription 9802. subscriptionIntentFrequencyChanges builds both an item and an intent with a reship-frequency of 90. optInPickerAddsProductsToTheOrder makes the cleaner subscribable and available. The checkout and order-success tests call a firstCart helper to give Ben a shipment, and the account tests add variants to or clear Ann's saved collection.

The trouble is that the seed and the tests both describe the same world, and they contradict each other. A reader has to replay the mutations to learn what the customer sees. The generated ids, such as gift.id and tiers[1], only exist inside one test. I want each case to be a seeded customer whose state already matches the story: Ann with two addresses, a free gift and three gift tiers; Max with a smart cart and two subscriptions; Jo with a smart cart and one subscription; Ivy with an unsubscribed laundry detergent and a month-based intent; Hal with no favourites; and Ben with a first cart. The tests can then refer to fixed ids: 7002 for the gift, 9522 for the middle tier, 9804, 9805 and 9806 for subscriptions, 9811 for the intent, and 7007 for Ivy's laundry line.

I could keep helpers like firstCart and add more of them, but that still scatters scenario data across test files. It also leaves Ann's single record doing every job, so one test's assumption leaks into another. Moving the scenarios into the seed, one customer per situation, keeps the tests declarative. The firstCart helper and the Ref imports in the account, checkout and order-success tests can then go.

Some cases need care. Ivy's intent is in months, so the line reads "Every 3 months" instead of containing "90". The dialog then offers six choices instead of seven, and picking position 1 still stores 2. Jo's and Ivy's carts raise the opt-in dialog because laundry is unsubscribed, so the tests still dismiss it. With laundry as Ivy's only unsubscribed product, the opt-in picker shows a single row. Adding it raises the existing line's quantity to 2 rather than creating a new item. Ann's second address changes results elsewhere too. NetworkTest now expects San Francisco and Santa Cruz, and AddressTest edits "5 Ocean Ave" instead of creating a Pine St address. Ann's favourites now show the cleaner with the laundry detergent, and the favourites test needs to match. Ben's seeded cart has a citrus dish soap instead of the cleaner. Each of these fixtures probably needs a check against the seed when I write it.

In the cart tests I also swap waitForText for cartText on the first item's name, matching how the file already checks the price. cartText probably looks inside the cart list, scrolling as needed. That lets me drop the waitForText import here. The other suites still use it.

The tests should still pin down the outcomes on the server. They should check that the chosen tier is 9522, that the gift survives the first prompt and goes on the second, that the right subscription is deleted while 9805 stays, that intent 9811 stores 2, that the picked address becomes ship-address, and that line 7007 reaches quantity 2. They should also keep every assertReadable call.